The bug report can only be opened from the about screen's "App Crash or Glitch" row, and it goes out bare. Users expect a two-finger swipe to the left on any screen to open the report. They also expect the report to carry a screenshot of the screen they were on, and the visual steps they took, grouped one group per screen. From the form it should be possible to open the list of those steps and preview each step's screenshot. Without the screenshot and the steps, it is hard to tell what a reporter was looking at or how they got there.

Today BugPlugin's invoker ignores its trigger and calls invoke(), which marks the state and starts ReportingContainerActivity with the bug process code and no screenshot. ActionRecorder.recordAction starts a new StepHistory only when there is no history or the last one is closed. So every step lands in one history no matter which screen it came from, and nothing captures what that screen looked like. On the form, AttachmentsFragment gives the repro-steps disclaimer no click handler, so the steps cannot be looked at.

In the plugin, I want invoke to take the trigger, so that a gesture and Instabug.show reach the same path. If ActivityLifecycleTracker knows a current activity, invoke asks ScreenshotRequest to capture it and acts as the callback. The bitmap is saved in the cache directory as a bug_ file and its Uri goes on the intent as "screenshot_uri". If there is no activity in front, or the capture fails, the form opens without a screenshot, so reporting never gets stuck. State is set before the capture starts, so the plugin counts as busy while the capture is in flight. I keep the capture through ScreenshotRequest rather than drawing the decor view myself, so that masking stays the same as in the capture callback.

For steps, the recorder also starts a new history whenever the screen name differs from the current history's screen. Each such history gets an Uploader named from its session id and captures the current activity into the screenshots directory. A null screen name keeps the old behaviour, so background events do not split histories. The form's disclaimer opens ReproStepsListFragment over the container with back-stack, and only when the host is a ReportingContainerActivity.

The test needs new helpers. openMainScreen resets the SDK singletons that outlive each test's application. It re-registers ActivityLifecycleTracker for this app and clears the recorded histories, then starts the menu backend and waits for "Weekly deals". The test also needs touch helpers: a single tap, and a two-finger swipe of 500 px to the left in 80 ms, built by hand from pointer-down, move, pointer-up and up events. That should be enough for the gesture detector, whose thresholds I still need to check against those numbers. awaitReportingScreen comes out of openReportingScreen, so the gesture path can reuse the wait for the form.

The swipe test should pin down several things. The bug report has exactly one attachment. That attachment is of type MAIN_SCREENSHOT. Its local file is not empty. After sending, an attachment upload with that file's name reaches the backend and the stored states drain. Because an extra screenshot upload can now sit beside user files, the existing test should look attachments up by file name rather than assume the single "POST bugs/srv-7/attachments" request is the image.

The steps test taps the main screen and opens the report, then clicks the disclaimer. Robolectric does not lay out the RecyclerView, so the test forces measure and layout until it has children. It then checks that there is a row for NavigationBaseActivity. Clicking the first row should show the "visual_user_step_preview" fragment, and that fragment's previewImage should end up with a drawable; that proves the per-screen screenshot was saved and read back. Whether the preview loads from the Uploader's file name still needs a look in the preview fragment.